The page block items no longer compile. BindingItem now takes two type parameters, a binding type and a view model type, but ContactTagsBlockItem and the other block items still extend it with no type arguments. They need to declare those arguments so the page list builds again.

BindingItem is now generic over B : ViewDataBinding and VM : BaseViewModel<*>. Its bindItem(binding: B, position) is abstract. ContactTagsBlockItem still extends the raw BindingItem(), and Kotlin rejects a supertype with missing type arguments. This item holds either a contact block or tags, depending on kind. bindItem casts to InfoBinding or TagsBinding based on that kind, so no single concrete binding type fits. I'm choosing ViewDataBinding as B, which keeps the existing bindItem(binding: ViewDataBinding, ...) override valid without touching it. The VM parameter is only a bound here, so BaseViewModel<*> is enough, and I need to import app.base.BaseViewModel.

Narrowing B per item would look tidier, but it would break the two-kind items. It would also mean rewriting every bindItem signature. So I'm using the same arguments in HeaderBlockItem, ContentBlockItem, CarouselPictureBlockItem and GuideItem. The LifecycleBindingItem subclasses need the same arguments. Tests should check that each kind still inflates the layout its bindItem cast expects.